The search results screen's toolbar back arrow has no coverage. Nothing checks that it actually shows an image once the list loads. If the arrow's picture stopped being bound, users would see a blank spot where the back control should be. The search-list test should confirm the arrow draws a picture alongside the existing result filtering checks.

SearchTest opens SearchListActivity with a "开发" search across 全国 and waits until "Java开发工程师" and "安卓开发工程师" show. It then asserts that unrelated jobs such as "客服专员" and "电工" are absent. It never looks at the header. The back arrow is probably a data-bound ImageView whose source comes from the binding, so a broken binding expression would leave it empty without failing anything. I'll reuse MemberCenterTest.bound to fetch the generated field "mboundView1" and assert that its getDrawable() is non-null. That keeps it consistent with how other tests reach binding views that have no id, and avoids a brittle view-tree search.

The check goes right after the wait, so the layout is fully bound. I need imports for assertNotNull, ImageView and MemberCenterTest. The same check fits PickJobNewActivity in JobIntensionTest, where I'm adding it too. The field name depends on the layout's generated binding, so it is worth re-verifying if the layout changes.